The composable callback classes still type their composer parameter as the unclear L.p_2. This makes the rendering code hard to read and hard to connect with Compose APIs. The composer should carry the real Compose runtime type everywhere, with runtime behaviour unchanged.

In AssignmentGroupTask.invoke, the first argument is cast to L.p_2 and the second is unboxed as an Integer. Then d_2.W(this.flags | 1) computes the changed flags before the content is drawn. The name p_2 says nothing about what the object is. In EmptyContentLambda the same type is used through x() and L(), which are plainly getSkipping() and skipToGroupEnd(). So p_2 is the Compose Composer under an opaque name. I am swapping the import for androidx.compose.runtime.Composer and changing the cast. I am not adding a wrapper or a type alias, because every caller already hands over the runtime composer, so a direct cast keeps things simple.

The same rename has to happen in every j3.e_2 callback that casts to L.p_2, and X.o_2 becomes Modifier where it shows up. The cast still throws ClassCastException on a wrong type. The forced low bit and the d_2.W call stay as they are. A test should confirm that recomposition still passes the real composer, and that the changed flags reach d_2.W as 9.